The JDBC data provider and the classes around it only work when the table info handed to them is the one concrete implementation class. Every query path (the main query, in-rectangle, in-region, by primary key, by attribute) downcasts the table info to reach its table description, so any other table info implementation fails with a ClassCastException before a feature set is built. The Oracle 8i bounds record set, the XY point record set and the feature table writer have the same dependency. Queries and writes should work with any table info the provider receives.

Right now each query method in DBDataProvider gets a result set and then rebuilds the table info from its metadata by calling createDBTableInfoForQuery. The first argument is the table description, and it is read through ((TableInfoImpl)tableInfo).getTableDesc(). The map catalog is read in the same call without a TableInfoImpl cast, through tableInfo.getMapCatalog(). So the rest of the call already works through the declared type. Only the table description forces the cast to the concrete class.

The cast is the whole problem. Nothing in these methods needs TableInfoImpl behaviour, only getTableDesc. If the table info type the methods receive declares that method, the cast adds nothing but a chance to fail at runtime. Before relying on this I need to confirm that getTableDesc, and the other accessors used in the sibling classes (getCoordSys, getColumnIndex, getColumnName, getPrimaryKeyInfo, getColumnCount), are declared on the types those variables actually have. If they are not, the interface needs them first.

I could keep the cast behind an instanceof check and fall back to something else for other implementations. Nothing in the code suggests that option, and there is no sensible fallback for a missing table description, and it would keep two paths alive. Calling the method on the declared type is simpler and behaves the same for TableInfoImpl instances. The (JdbcMapCatalog) cast on getMapCatalog is a separate assumption. I am leaving it as it is here, but it probably needs its own look later.

The same pattern shows up elsewhere, so the change has to cover those places too. O8IDataProvider casts tInfo before it rebuilds the table info for the grid query. It then passes the rebuilt JdbcTableInfo to OracleBoundsRecordSet, whose getGeometry casts it back to TableInfoImpl to get the coord sys. A comment there even warns that the cast fails if the info is not a TableInfoImpl. XYPointRecordSet casts to read column indexes and the coord sys. FeatureTableWriter casts in several places: for column names, the primary key info, the column count, the coord sys in the Oracle 8i branch, and the conversion-error message. All of these become plain calls, the warning comment goes, and each file drops its TableInfoImpl import. A few unrelated redundant casts nearby, such as a String[] cast on clone and int casts on the colour getters, can go in the same pass.

For edge cases, a table info whose getTableDesc returns null would once have passed the cast and then handed null to createDBTableInfoForQuery. That is unchanged, but what createDBTableInfoForQuery does with null still needs a look. In FeatureTableWriter, the column loop skips key columns by name, while the values loop skips them by index from getPrimaryKeyInfo. Both must still come from the same object, or the column and value counts will stop matching.

A test should pass a table info that is not a TableInfoImpl into each query method. It should check that the resulting feature set's table info is built from that object's table description, with no ClassCastException. It also needs a test where OracleBoundsRecordSet and XYPointRecordSet receive a non-TableInfoImpl info and still build geometry in its coord sys. It should also check that an insert and an update through FeatureTableWriter still produce matching column and value lists when primary key columns are present.